Form controls and dialogs take their regular typeface from several different helpers (FontProvider, FontHelper, AppController, AppDatabase, AppServices, PatientSession). The text should come from one shared source, so the app looks consistent and font handling can be changed in a single place.

In RadioGroupSelector, every RadioButton built from the JSON options gets its font from FontProvider.getDefaultTypeface(). Other screens and widgets pick their regular font from several different helpers. CheckBoxSelector, ColoredRowLayout and DatePickerSelector also use FontProvider. The PML update dialog uses AppController, the download dialogs use AppDatabase, AtoZIndexActivity uses AppServices, ReminderSettingsActivity uses PatientSession, ConnectConsumer uses FontHelper, and MilestoneDetailFragment uses FontProvider.getTypeface(). There is probably no real reason for the split. It only makes the look harder to keep uniform. HHApplication already sits at the application level, so I'll use its getRegularTypeface() everywhere. That is cleaner than picking one of the scattered helpers to be canonical.

Here the edit is one call plus the import of o.HHApplication. The text, the default handling and the click wiring stay as they are. I still need to check whether the old helpers have other callers before I delete anything. A test should confirm that a built radio button's typeface equals HHApplication.getRegularTypeface().